The main activity's scan test launches the activity through a separate static helper on the Box fixture and then builds and names its own "SmartBox" device, duplicating what Box already does. The test should use a full Box fixture so there is a single way to launch, grant permission and discover the box.

Right now Box has a static launch() that enables the adapter, sets up MainActivity and answers the location permission request. The Box constructor calls it, names its device "SmartBox" and feeds that device to every LeScan callback. MainActivityTest calls Box.launch() directly and then recreates the named device at "AA:BB:CC:DD:EE:01" by hand. That gives two entry points and a hand-made copy of the box device. I'll fold launch() into the constructor and drop the helper. The test then does new Box() and uses box.device and box.main. Since the constructor throws Exception, because of the reflective reset of mGatt, the test method now has to declare throws Exception, and the unused BluetoothDevice and ActivityController imports go.

One subtlety: the constructor has already reported the box once per callback, at -50, before the test reports it again at -40. That actually makes the test stronger. The list must still hold exactly one item, which pins down that a named device is listed only once across repeated reports. It also still holds that the unnamed "AA:BB:CC:DD:EE:02" device is never listed. The callback counts of two and three do not change, because beyond the launch steps the constructor only invokes the existing callbacks and registers none.